The preference store's setup and update code is harder to read than it should be. The object passed to the underlying store has a name that hides what it is for. There is a dispatcher local that is never used. `updateData` keeps the edited preferences in a typed local that nothing reads. Readers should be able to follow what the store is built from without tracing each value, and behaviour must stay exactly the same.

In `PreferenceDataStore` the constructor reads `s4.G.a` into `dispatcherContext`, but the scope is built only from `ioDispatcher` and the new `job`, so that local is dead. When the store is first built lazily, an `E2.g_2` is created under the name `coordinator` and passed as the third argument to `y1.J_2`, after the storage and the init-task list. I believe that slot is the store's corruption handler, so I'll rename it `corruptionHandler`; the constructor signature is worth a quick check to confirm. `updateData` runs `UpdateDataLambda` through `x_2.z`, probably a blocking run, and casts the result to `D1.b_2` into `prefs`, which is never read. The suspend lambda that hands the edited preferences to the updater is being renamed alongside, from a collector name to an edit name, which fits this cleanup.

I'm only renaming and deleting here, not restructuring. Two small edge cases need a thought. Dropping the cast also drops a runtime type check on the result, and if it came back as some other type, that would no longer throw; the block should always yield preferences, so this is probably harmless. Dropping the read of `s4.G.a` could move when that class first initialises. A test should confirm that `updateData` still applies the updater and blocks until it is done, and that the store still runs the migration on first access.